The Flurry ad callbacks in the reward-ad activity are written inline inside the ad-fetching method, so they can't be checked or reused on their own. The reward-ad flow now needs test coverage. Each callback should stay independently reachable while keeping today's behaviour: log the event name and its arguments under the activity's log tag, and allow every ad to display.

Right now `GetAd` in `FlurryObject` passes an anonymous `FlurryAdListener` to `FlurryAgent.setAdListener`. Its six callbacks are `onAdClosed`, `onApplicationExit`, `onRenderFailed`, `shouldDisplayAd`, `spaceDidFailToReceiveAd` and `spaceDidReceiveAd`. Each one only writes its own name and its arguments to the log under `TAG`, and `shouldDisplayAd` always returns true. Because the class has no name, it can't be built or called except by running `GetAd`. It also ties the activity to `FlurryAdListener` and `FlurryAdType` through imports that the activity otherwise doesn't need. I'll move the listener into its own named class and have `GetAd` simply construct it. That makes both imports unused here, so they go too. I'm keeping it a plain standalone listener rather than having the activity implement the interface itself, so the activity doesn't take on ad callbacks as part of its surface.

The behaviour has to stay the same. The callbacks must keep logging under the activity's tag with exactly the same messages, and `shouldDisplayAd` must still return true. The new reward-view test relies on this: it looks for "spaceDidReceiveAd" among the logs tagged `FlurryObject.TAG`, so that tag has to be reachable from the test and from the new class. The test should also pin down the rest of the reward flow. With an ad available, the activity stays open, and Unity gets no message until the user comes back; after that the activity finishes and Unity receives `ClusterManager.FlurryRewardScreenClosed()`. With no ad, the "Reward not active" toast appears, the activity finishes, and nothing is sent to Unity.